When a capture file for stdout or stderr cannot be opened, the console writer quietly swallows the error. It still gets registered on the run unit with null streams, and registration reports success anyway. Callers have no way of knowing that output will not be captured. Instead, a failure to open either file should be reported, and no half-open stream should be left behind.

Right now the constructor opens both capture files inside a try, and the catch for FileNotFoundException is empty. The comment says the streams not yet assigned stay null. If stdout opens and stderr fails, the stdout stream is stored and left open while _fw_stderr is null. RegisterWriter then stores this broken writer on the run unit and returns true, which is what its comment promises. That explains the silent failures. I also don't want a constructor that yields a half-built object, so it should fail outright. Since FileNotFoundException is checked, I'll wrap it in UncheckedIOException. That keeps the constructor signature and its other callers unchanged. It still needs a look whether anything else constructs FileConsoleWriter directly and would now see the exception.

Before rethrowing, I close tmpStdout if it was already opened, so the handle doesn't leak. RegisterWriter catches UncheckedIOException and returns false, and its existing finally still runs. Since the failure happens while the writer is being built, the user data is probably never replaced, so any previous writer stays in place. Both comments need updating. Tests should cover three things: registering with an unopenable stderr path returns false and leaves the stdout file handle released, an unopenable stdout path also returns false, and valid paths still return true.